Test setup for logging in the seeded user is duplicated. Several test packages each keep their own copy, and some tests reach into another feature's package just to borrow its helper. Tests across all modules should share a single login helper. That way the login state is set up the same everywhere, and a change to it happens in one place.

Right now SearchTest's setUp calls loginUser from the mall test package. Other suites call a loginUser1 that lives in the after package, and the invoice tests even import it from there. Each copy initialises MMKV, logs user 1 in on the Backend server state, and marks first use and privacy as done in shared preferences. It also clears the guest flag and encodes the token, user id and user type. The copies have drifted only in small ways, such as how they fetch the Application. So the search module depends on mall's test helpers for login and for passTime.

I'll move to a single loginUser1 in the com.jalvotec.zsgo root package and import it everywhere. The mall helper keeps a private token for its cart helpers, so it will simply store whatever the shared function returns. That means the shared one has to return the token. I still need to check that passTime and the other mall imports stay valid. The tests themselves are the check: SearchTest and the others should still start logged in as user 1.